Loading a vertex file leaves the reader open when parsing fails, when it reports failure, or when an exception is thrown. The reader should always be released, whatever the outcome. Separately, preparing a file given as a bare name with no parent directory crashes and should work.

Right now, `VertexLoader` closes the `VertexFileReader` only inside the success branch, right after `readFile` returns true. If `readFile` returns false, or anything throws (while reading or later in `afterLoad`), the catch just prints the stack trace and the method returns null with the reader still open. I'll move the close into a finally block so every path releases the reader. I'll give it its own try/catch, so an exception from close is printed and does not hide the original one or change the return value. On success, the close now runs after `afterLoad` and not before it. That should be harmless, since `afterLoad` works on the filled vertex arrays, but I want to check it doesn't need the reader.

In the deprecated `prepareFile`, `getParentFile()` returns null for a relative name like "out.bin", so `parent.exists()` throws an NPE. I'll guard against null and skip `mkdirs` in that case. Tests should check that the reader is closed on the failure path and on the exception path, and that `prepareFile` works with a bare file name.